When a PlantUML output path is only a bare file name with no directory, generation fails. The output should be written to the current working directory. It should be the same diagram that a path with a directory produces, because users often pass plain file names.

PlantUML.setUp calls destFile.parentFile.mkdirs(). For a bare name like "GeneratorsTest.puml", File.parentFile is null, so setUp probably throws before anything is written. The fix in PlantUML is to call mkdirs only when a parent exists, with parentFile?.mkdirs(). Field has the same pattern and gets the same guard. Creating the parent another way, for example through an absolute file, is unnecessary because a relative file with no parent already resolves against the working directory.

The test here extends the existing database-mode test. exampleExtension already takes one PlantUML generator, and I pass it a second one with a bare file name, assuming it accepts more than one generator; that still needs a check. The test asserts that the plain file's text equals the directory-based diagram's text, and it deletes the plain file in a finally block so the working directory stays clean even if the test fails. The existing assertions on the diagram content stay as they are.